ClearConfigurationUseCaseImpl_Factory and many sibling factories implement an interface called e_2 and take a provider typed a_2, from packages named h6 and or. Those names say nothing about their role. These factories should use the standard dependency-injection factory and provider types, so readers and the injection framework see their purpose plainly, and the set should stay consistent.

Right now ClearConfigurationUseCaseImpl_Factory implements h6.e_2<ClearConfigurationUseCaseImpl>. It keeps one field, userConfigurationRepositoryProvider, typed or.a_2<UserConfigurationRepository>, and the constructor and the static create take that same type. Nothing in the class explains what e_2 or a_2 are. The shape suggests a factory interface and a provider with get(), but the names are unclear. The fix is to point the class at dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create keep their names and bodies, and only the types change. I could use fully qualified names inline, as ViewModelFactory and PresenterFactory do, but imports fit how this file is already written.

The same swap has to happen in the other factories: the update, cache-get and get use cases, ModelFactory, MessagingFactory and the rest. A leftover e_2 or a_2 anywhere would break compilation or mix the two types. Callers that build this factory with an a_2 probably need a look too. A test should pass a Provider of a mock repository through create. It should check that get() returns a new ClearConfigurationUseCaseImpl each call and that it asks the provider each time.